In the library file filter, the variable named `extension` actually holds the whole lower-cased file name, not an extension. That misleads readers about what is being matched. Rename it so the name fits what it holds, with behaviour left exactly as it is.

In `LibraryFilter`, the accept logic returns true for directories. For everything else it lower-cases `f.getName()` into a variable called `extension`. On Windows it accepts names ending in "dll". Elsewhere it accepts names starting with "libcobrts" when `Globals.cobolSystem` is "extfh", and names starting with "libpsql" otherwise. The prefix checks make the wrong name obvious, because a prefix test on an "extension" makes no sense. The comment above already says the whole lower-cased name is tested. I'm renaming the variable to `fileName` rather than extracting a real extension. Extracting one would change what matches: the "dll" suffix check currently accepts a name like "foodll" with no dot, and the prefix checks need the full name anyway.

This is a pure rename, so every comparison keeps its operand and its literal. The same clean-up fits the cryptic `t`/`tt` names in the properties loader. A test can pin that "x.dll" and "xdll" pass on Windows, and that on other systems "libcobrts…" and "libpsql…" pass or fail depending on the COBOL system, both before and after the rename.